The Follow tab of the Bell screen has no tests for two things users do with a followed author's post. First, with a water plan already saved, a post can offer "Track water". The water pages need the home screen as their host, so from the Bell this tap should do nothing harmful and the user should stay on the post. Second, liking a followed post that other people already liked should raise the shown count by one and record the like for the current user. Both behaviours need tests so that regressions are caught.

The Bell tests already open the Follow tab in one case. That test checks that the list holds as many posts as author "121" has, capped at 10, that FOLLOW_DOT is cleared in preferences, and that follow_dot becomes invisible. Nothing goes further into the list. Nothing opens a followed post and acts on it. Nothing checks the like counter on a post that already has likes from other users.

For the water case I want the same preconditions a real user would have. That means a follow row for user 122 on author 121, a saved water plan, and the step tutorial count set to 1 so the tutorial probably does not get in the way. WaterTest.savedPlan already inserts exactly the waterSurveys record the settings screen writes. I'd rather reuse it than copy that JSON blob into a second test class. It is package-private today, and WaterTest lives under the home.water package, so it has to become public and be imported here.

The test opens the post titled "Five habits for healthy skin" through its cart_root and waits until BlogDetailFragment is in the container and "Track water" is on screen. It then taps "Track water" and lets the looper run for a while. The thing to pin down is that the container still holds BlogDetailFragment: the Bell has no host for the water pages, so the tap must leave the user on the post. I'll note that reason in a comment beside the tap.

For the like case I look up the id of "Sleep and your skin" from the backend store and insert likes from users 201 through 203. The row's text_like should then read "3". After tapping like, I wait until the store holds a like row for that blogId and userId "122". Only then, after a short idle for the UI to refresh, do I expect "4". Waiting on the backend first matters. Otherwise the assertion would race the request and could pass or fail on timing rather than on behaviour.

Both tests have to find a post inside the Follow list, so I'll factor that into two small helpers. One taps "Follow" and waits until the recycler has an adapter with items. The other scans the items for a textheading matching a title and fails with the missing title otherwise. Matching by title rather than by position keeps the tests stable if the order of the author's posts changes. The separate fixes in the water presenters and the new WaterTest tutorial case are independent of these tests. They need nothing here beyond savedPlan being reachable.